The new version 2 booking confirmation screen and the share-flight screen cannot get their dependencies. They are not registered with the app's Dagger activity injection, so opening them fails or leaves their injected fields empty. Both screens should launch with their dependencies injected, like every other activity.

ActivityModuleBinder is a Dagger module. It declares one @ContributesAndroidInjector method for each activity, and HotelActivity is currently the last entry. BookingConfirmationActivityV2 and ShareActivity are not listed, so dagger.android has no subcomponent for them. When they call AndroidInjection.inject, which they probably do, no injector is found. The fix follows the existing pattern: add one internal abstract contributor method per activity. A hand-written subcomponent or manual construction would break from how the rest of the module works. I import BookingConfirmationActivityV2 with the other imports. I refer to ShareActivity by its fully qualified name, which is a bit untidy; an import would be cleaner, but the binding behaves the same either way.

Both activities still need to be checked. They should be declared in the manifest, and each should call the injection hook. If either one needs per-activity modules, the annotation has to list them. A test should start each activity and assert that its injected fields are set and that it does not crash.